Loading the list of users a device's channels are shared with on the sharing screen sometimes never finishes or crashes. It happens when a channel's share query returns nothing, when an NVR channel's device name does not end in a hex channel number, or when parsing the response fails. The screen should always settle, either with the gathered user list or with a clean failure.

In the per-channel query for shared users, `onSuccess` returns early when the `jsonArray` is null or empty. It does that without incrementing `shareChannels` and without calling `checkAliResult`. Since completion is probably decided by comparing that counter against the channel count, one empty channel leaves the aggregate result waiting forever. The fix is to count the channel and call `checkAliResult` with the same arguments before returning, so an empty channel is treated like a channel with zero users. For `NetVideoServer` hosts, the device-name suffix is parsed with `Integer.parseInt(d, 16)`. That call throws on anything that is not hex. The parsed value is never used, and the real filter is the `deviceId`/`owned == 0` check, so I'll catch the exception and log it with `BCLLog.e`. That stops a strange name from killing the whole entry.

Elsewhere, the catch block around JSON handling hides the dialog and reports `getShareChannelsUserFailure`, then falls through into the `getHostById` path. That path can report again or keep going with partial data. Adding a `return` after the failure callback makes failure terminal. Tests should cover these cases:
- an empty array on one channel still completes;
- a non-hex suffix does not throw;
- a malformed response produces exactly one failure callback.